HomeActivity is out of step with the rest of the app. Other classes such as UserSession and AppInitializer now use UserApi and the renamed helper and event calls, but the home screen still uses the old API client, message centre, helper registration, image-loading, side-menu and cropper calls. Some of these are hard to read. The home screen should work against the same APIs as everything else: avatar pick, crop and upload, side menu, login state and avatar display. Also, cancelling the crop screen should simply return to home and not fail.

Today HomeActivity registers itself with MessageRegistrar against MessageCenter.main and subscribes to ToolFactory.secondary. It calls AppHelper.helper.register in onCreate and unregister in onDestroy. It loads the user's icon through a chain of single-letter calls, b.a.a.c.v(this).p(icon).k(userIcon), whose meaning is unclear. It opens and closes the side menu with sideMenu.l(). The avatar flow goes through the cropper's d class: d.a(uri).c(this) starts the crop, d.b(data) reads the result, and i() and g() stand for success and the output uri. The upload goes through ApiClient.service.upload and ApiClient.parse, and the new icon is announced with ToolFactory.secondary.post.

The rest of the app has moved on. UserSession and AppInitializer now call UserApi.instance and UserApi.handleResult. They use AppHelper.helper.putValue, getValue and removeValue, and ToolFactory.secondary.sendTag. This activity is the odd one out, so I'll bring it onto the same vocabulary. The network calls go to UserApi.instance.upload and UserApi.handleResult. Registration moves to Globals.holder, and the helper calls become bind and unbind. The event is sent with sendTagWithObj, because "iconUploadSuccess" carries the icon address, unlike the plain tags in the other classes. I'll keep the event name and the ToolFactory.secondary channel exactly as they are, since listeners depend on both.

For the unclear calls I want readable names, not one more wrapper. Glide.with(this).load(icon).into(userIcon) says what the old chain was doing. The isEmpty and isContextAlive guard around it stays. sideMenu.toggle() replaces every l() call: the burger button, onCreateOptionsMenu (which still returns false), and the four side-menu items. The cropper becomes CropImage.activity(uri).start(this), CropImage.getActivityResult(data), isSuccessful() and getUri(). The request codes 2001 and 203 stay the same.

The edge case I care about is the crop result. The pick branch already ignores anything other than RESULT_OK. The crop branch, however, reads the result and checks only its success flag. When the user backs out of the crop screen, the returned Intent may be null, and the result object is probably null too. Calling a method on it would then crash. I'll require resultCode == RESULT_OK before isSuccessful(), so the short-circuit avoids touching a missing result. The "处理图像中" loading dialog, the copy into temp.png, and the scaling with a limit of 200 only happen on success.

Other things need checking. The upload callback still has to skip work if the activity has gone. The dismiss of loadingDialog stays before result handling. Registration must still happen after the view fields are bound, since the handlers write to userName, userIcon and delAdd. The unbind in onDestroy must match the bind in onCreate, or the helper may keep a reference to a dead activity. I also need to make sure Globals.holder and ToolFactory.secondary are the channels other senders actually post to; otherwise this activity would stop hearing login and token events.

A Robolectric test of HomeActivity should cover the following. A RESULT_OK pick on 2001 launches CropImageActivity, and a cancelled pick launches nothing. A cancelled crop on 203 with null data neither crashes nor shows the loading dialog. A successful upload posts "iconUploadSuccess" with the icon and shows the "上传成功" toast. A missing login shows "游客". The side-menu entries toggle the menu before navigating. First launch should still unpack the bundled stickers.